If the history museum nav list fragment is detached before its network request finishes, the request's onFinished callback casts a null getActivity() and calls methods on it, crashing the app. The callback should simply do nothing when the fragment has no activity, while still stopping the spinners when it is attached.

Right now onFinished runs after both success and failure, and it calls getActivity() twice, casting each result to PersonalHomePageActivity to call endRefreshing() and endLoadingMore(). If the user leaves the page or the fragment is removed while the request is still in flight, getActivity() returns null by the time the callback fires. Casting null succeeds silently, so the crash shows up as a NullPointerException on the method call. I'll read the activity once into a local variable, return early if it is null, and otherwise call both methods on that reference. That also keeps the two calls consistent, instead of depending on two separate getActivity() lookups.

I'm keeping the cast unchecked rather than adding an instanceof guard. The stated contract is that the host must be a PersonalHomePageActivity, and a wrong host should still fail loudly. I'm updating the comment so it no longer says the spinners "always stop". The success and failure branches above may also touch views or the activity after detach, so they still need a look. A test should deliver onFinished after the fragment is detached and check that nothing is thrown. It should also check that an attached fragment still ends both refreshing and loading more.